The project environment supplier has leftover clutter that makes it harder to read. Some variables exist only to be copied into another one. Others are declared outside the loop that uses them. A path separator is built in a roundabout way. This is part of a wider tidy-up of the importer, and it should not change behaviour: the configurations, library paths and include entries produced should stay exactly as they are today.

Today the loop over `project.getConfigurations()` declares `cfg` as null outside the loop and assigns it from `tmpCfg` on each pass. Nothing in the loop needs the two names to differ, so a plain enhanced-for that binds `cfg` directly says the same thing. I still need to check that `cfg` is not read after the loop ends. If it is, that code depends on the last configuration and would stop compiling, which would flag it. The comment about shared values being overwritten per configuration stays, because the iteration order and the writes themselves do not change.

There are two smaller cases. In the library-order block, `separator` comes from a `char sepChar = '/'` passed through `String.valueOf`, which is just the literal "/". In the include handling, `relativePathToInc` is only an alias of `includePath`, so calling `lastSegment()` on `includePath` itself gives the same `lastSeg` and the same `${workspace_loc:...}` string.

The other files in this tidy-up (dropping casts, inlining null initialisers, using the page constants) need nothing from this file. A regression test should import a project that has several configurations, library-order entries and includes. It should then check that the library paths joined with "/" and the quoted project-neutral include entries match what the importer produces now.